The fragment's zero-argument callback class no longer builds against the current search screen code. It still refers to view model members, a fragment helper and a nav host accessor under names that no longer exist, and it extends the lambda base type in raw form. The sibling callback and click-handler classes are being moved to the same current names. This class needs the same treatment so the module compiles. Its behaviour must not change: clear the discount and reload, open the active campaign's details, or find the nav controller with a fallback.

Right now `NavHostLookup` chooses a branch by `caseId`. Case 0 nulls `promotionCode`, `campaign` and `promotion`. It then sets `discountCleared` and launches `ResetDiscountCoroutine` on the view model scope through the unclear `Fa.D_2.m` helper. Case 1 reads `getCurrentCampaign()` and calls `openCampaignDetail` with the URL and name, using "" for null. The last two branches look up a `NavHostFragment` and call `r()`, or return `missingController` when none is found. None of `promotionCode`, `getCurrentCampaign`, `openCampaignDetail` or `r()` match the API the other classes now use. `SearchClickHandler` already uses `campaign`, `getActiveCampaign()` and named view model calls, and `InputInfoDialogAction` uses `getNavController()`.

I'll point each reference at its current name. The discount field becomes `discount`. The campaign getter becomes `getActiveCampaign()`, the fragment helper becomes `postSelection`, and the nav accessor becomes `getNavController()`. The class now extends `Lambda<Object>`, like the other `Function0` callbacks. For the reload I'll call `loadCarTypes()` on the view model instead of building the coroutine here. This matches how `SearchClickHandler` swaps its direct `MemberSearchJob` launch for `loadPromotion()`. It also keeps scope and dispatcher details inside the view model. I still need to check that `loadCarTypes()` does the same work the reset coroutine did. If it does, the comment naming `ResetDiscountCoroutine` should be updated to match.

The order in case 0 stays the same: all three fields are cleared and the flag is set before the reload starts, so it starts from empty values. A test should check that. Other tests should cover three more things. Case 1 does nothing when there is no active campaign. Null URL or name reach `postSelection` as "". Both nav lookups return `missingController` when there is no activity, no fragment under the id, or a fragment that is not a `NavHostFragment`.